Two comments in ActionTask's restore path misdescribe the code. One says a rewound session keeps its retry count and that a first attempt gets 1. The other explains the immediate timeout callback as happening when runAsync returns null. Both should describe the actual behaviour so readers are not misled.

In the restore branch for actionIndex 3, an owned, non-terminal session at stage 5, 6 or 7 is rewound to stage 4. The comment above this frames the value carried across as a retry count, with a "first attempt" special case. From what I read of the statements that follow, the value is probably a priority, and the special case is that 6 maps to 1. It is not about attempts. I'll reword the comment to say it keeps its priority except that 6 becomes 1. I need to confirm that against the assignment before settling the wording.

Further down, the comment on the query scheduled through CallbackDispatcher and the billing client ties the immediate timeout callback to runAsync returning null. That is an implementation detail that may not match how scheduling failure is actually detected. Describing it as "the query cannot be scheduled" is accurate without overcommitting. The 30000 ms window and the handler always receiving a result stay as stated. This is comment-only, so behaviour and tests are unaffected.